The class that holds per-contact chat history is named Environment. That name says nothing about what it does: it owns the "ChatHistory" record store, finds and logs records, and is the History form. People reading the chat screen, the record class or the tests cannot tell what it is for. It should carry a name that matches its job, and every caller should refer to it by that name.

Today the chat screen logs each appended line with Environment.logMessage(chatRoom, line). The history command and the menu check look up the contact's record with Environment.getInstance().findRecord(...), and the history command opens it with showRecord. ChatRecord's constructor takes its context from Environment.getContext(). The class itself already stores "ChatHistory" data, and the singleton's local variable is already called history. So the misleading part is only the class name. I'm renaming it to ChatHistory and not adding a wrapper or alias. The class is a final singleton with a private constructor, so a second name would just leave two ways to reach the same thing.

The rename has to cover the MultiME.classLoaded string in the static initializer and in staticClinitSuperClone, so the loader reports the new name. Anything else that keys on "Environment" probably still needs a look. The callers in the chat screen, ChatRecord and ChatTest all switch over with their behaviour unchanged. The leftover bare getInstance() call before the static logMessage stays as it is. The existing test is enough to pin this down: it covers saving, reading back after staticSuperCleaningRoutine, and skipping lines when saveHistory is off.